The font preset view model does not build against the project's current dependencies. It mixes RxJava 3 imports with an `rx.disposables` import. It depends on a `DisposableHelper` from a package the module no longer provides. It also reads the preset's font request through a property name that the text style font data no longer exposes. The preset screen should compile again and keep loading presets and their fonts as before.

Right now FontPresetViewModel imports AndroidSchedulers, Observable and Schedulers from the rxjava3 packages but CompositeDisposable from `rx.disposables`, and it adds each subscription through `rxhelper.DisposableHelper.add`. The rest of the module is settling on the `io.reactivex` packages. TextEditorMainViewModel is being switched to `io.reactivex.disposables.CompositeDisposable`, and it now calls `add` and `dispose` directly instead of going through a helper. I'll bring this view model into line by using the same `io.reactivex` imports for every Rx type, so the Observable that `fontManager.getFontDetail` returns and the disposable container come from one library. I'll also call `disposables.add(disposable)` directly and drop the helper import entirely rather than look for an equivalent. Whether `getFontDetail` really returns the `io.reactivex` Observable still needs a look in FontsManager.

The second break is the font request. The style font data now carries a nullable `fontDetailRequest` where it used to have `detailRequest`. PresetRepository always builds each preset with `FontDetailRequest(fontId)`, so for a FontItem the value is never null. Because of that I'm willing to use `!!` rather than filter out items with no request. If a preset were ever built without a font, the crash would show it immediately. A test should confirm that the presets load, that each FontItem's font detail is requested with its font id, and that clearing the view model disposes the subscription.